With the new app lock on, a browser the user has whitelisted still gets locked whenever popular browser apps are blocked, and so does a whitelisted app installed after the app list was taken. The whitelist should win over those broad rules. An app the user chose to allow should stay usable.

Today isLockedApp in MyAccessibilityService returns false when the new app lock is off. It returns true when the package is in the lock list. After that it moves on to the broad rules. The first is the popular-browser rule, gated on ENABLE_BLOCKING_POPULAR_BROWSER_APPS. The second catches launchable apps installed after the list was taken. The whitelist from App.getAppLockWhiteList is never consulted, so an app the user allowed is still caught by those broad rules.

The order I want is explicit lock list first, then whitelist, then the broad rules. The lock list still wins, which matches "an app in the lock list, or, unless whitelisted…". The whitelist can be null, so I check for that the same way the lock-list check already does. I'll also update the method's comment. A test should pin down three cases: a whitelisted browser is not locked while browser blocking is on, the same browser without the whitelist entry is locked, and an app in both lists stays locked.